The check-in schedule screens read fields that no longer fit their models. Option evidence types and the student's stage enrollment come from the wrong fields, so evidence-type filtering and the enrollment check before submitting text, image or PDF evidence act on the wrong data. They should read the current fields.

Two spots in CheckinScheduleScreens read fields by old names. The option loop casts each item to OptionItem and takes its types list. An empty list skips the option before the type scan, while a null list does not. The evidence-submit path walks productUiState.stages, casts each entry to StageItem, and marks the student enrolled when both studentId and stageId match through ug2.g. Those data classes now appear to expose the lists as evidenceTypes and studentStageContexts. The old reads either fail to build or pick up unrelated data. I'll point each access at the new field and leave the surrounding logic as it is: the null-versus-empty handling and the match on both ids.

I'll check that studentStageContexts still holds StageItem instances so the cast holds, and grep for other uses of the old names. Tests should pin down three things: an option with an empty evidenceTypes list is skipped, enrollment is true only when both ids match, and it is false when no context matches.